The class holding the shared catalog card content will not build. It declares dozens of public static final content fields that are never given a value, and Java rejects a blank static final that is never assigned. Two of them matter: the title shown on the connection test dialog in DownloadsScreen ("Teste sua conexão") and the title on the removal dialog in DownloadsList ("Remover download?"). Both screens read these fields, but nothing sets them. The class should compile, those two dialogs should show their proper titles, and the leftover declarations that nothing uses should be cleaned up.

Scattered through the class are groups of public static final h1.e_2 declarations. There are firstConstant through fifthConstant, CardContent and its siblings, sharedContentFirst through sharedContentSixteenth, composableLambda1 through 15, singletonLambda1 through 12, and a few more such as headerContent, rowContent and HelpContent. None of them is assigned anywhere in the static initializer. The initializer only fills fields like viewLambda28, materialLambda4 and cardLambda10, each a new ComposableBlock wrapping a body object, a boolean and an integer key. A blank static final that is never definitely assigned is a compile error, so these declarations alone are enough to break the build.

Two of the blank finals are real dependencies. The Javadoc on downloadsDialogTitle says it is the title content of the dialog DownloadsScreen builds. The Javadoc on downloadDialogTitle says it is the title slot of the dialog DownloadsList opens for the selected entry. Those two cannot be deleted. They need a value, and the question is which existing block should supply it. My understanding is that the block built from AnnotatedStringSaver(28), stored in viewLambda28, produces the "Teste sua conexão" text. The block built from DialogContent(10), stored in cardLambda10, produces "Remover download?". So I will assign downloadsDialogTitle from viewLambda28 and downloadDialogTitle from cardLambda10, each directly after the block is created. I will add a short comment at each spot tying it to its screen, so nobody has to trace the mapping again.

I could build fresh ComposableBlock instances for the two titles instead. That would create a second composable with its own key for the same content, which wastes work and could make recomposition identity harder to follow. Aliasing the existing instance keeps one object per piece of content. Another option is to point DownloadsScreen and DownloadsList straight at viewLambda28 and cardLambda10. That would spread those internal names across other files, while the named fields already describe what the screens need.

For the rest of the blank finals I see two choices: assign every one of them, or remove them. Nothing indicates which block each generic name like sharedContentSeventh or singletonLambda4 should map to, so any assignment would be a guess. I expect no other file refers to them, since nothing else has to change alongside this. I still want a project-wide search for each name before deleting, because a reference in another file would turn this cleanup into a new compile error there. The Javadoc blocks that sat next to the removed groups describe methods, not the fields, so they stay as they are.

One ordering detail matters. Each alias has to be written after the block it copies is constructed, and inside the same static initializer. Otherwise the final field would either be assigned from a null or not be definitely assigned at all. Putting the assignment on the line right after viewLambda28 and cardLambda10 are created covers both concerns. Each final is also assigned exactly once, which the compiler requires.

For verification, the main check is that the class compiles. Beyond that, a test should pin down identity: downloadsDialogTitle should be the same instance as viewLambda28, and downloadDialogTitle the same instance as cardLambda10, with neither null once the class is loaded. A UI test that opens the connection test dialog in DownloadsScreen and the removal dialog in DownloadsList should find "Teste sua conexão" and "Remover download?" as their titles. That would catch a wrong mapping, such as the two aliases being swapped.